The family page header still uses the old request-builder calls. It takes the API host from ApiConfig.getApiHost(), adds path segments with addPath and fires requests with send. The rest of the app has moved to the unified request API, so this view has to match it and keep compiling. Its behaviour should stay the same: loading the member apply record and cancelling an apply.

Right now the header view builds a FamilyMemberApplyRecord request to "user/member_apply_record" on ApiConfig.getApiHost(). It appends the cached AccessToken with addPath and sends it with send. The cancel button calls ApiRequests.cancelFamilyApply(...) and then send on the result. Other views such as SofaView, SendBroadcastActivity and GiftRankListView now use ApiConfig.getBaseUrl(), appendPath and execute. So this view is left on names that the shared request layer is dropping, and it will stop compiling.

The fix is a straight rename at each call site: getApiHost becomes getBaseUrl, addPath becomes appendPath, and send becomes execute. The endpoint, the token handling and the callback bodies stay as they are. I keep the raw ResultCallback on the first request, because the callback still casts its result to FamilyMemberApplyRecord. Other files move their ResultCallback import to com.xiuba.lib.api, so this file's import probably needs the same check. I should also confirm that the builder ApiRequests.cancelFamilyApply returns still offers execute. To test it, open the family page with a token cached and check that the apply record loads. Then cancel an apply and check that the success toast appears.